The equipment module's tests check reviewing a reported problem. They do not check how a problem is reported when an inspector finds a defect during the check before use. That flow needs a photo and a written description before it sends anything. Its submission carries the parent check's id, the description and the photo, and afterwards the screen closes with a success result. A regression here could let empty reports through or drop the attachment, and nothing would notice. We want a test that pins this behaviour down end to end against the fake backend.

The existing EquipmentTest already opens a machine with openMachine, follows screens with follow, and waits on TestBackend writes through writeCount and await. It covers reviewing a problem but not creating one. The check-before-use screen has a newProblem button. That button starts AddProblemActivity, and that screen has takePhoto, desc and submit views. I want a test that walks through this path as a user would.

The flow starts in EquipmentDetailActivity. I click checkBeforeUsed and follow into CheckBeforeUsedActivity, then click newProblem. AddProblemActivity seems to be started for a result, so follow probably isn't the right helper here. I'll wait until the shadow has a next started activity, take its Intent, and build AddProblemActivity from that Intent with Robolectric. That way whatever extras carry the parent id reach the new screen for real. For the photo, I'll reuse the Screens helpers: chooseItem(0) picks the first option in the chooser dialog, and shoot feeds a captured image back to the activity. These helpers probably already serve other tests, so I'll import com.zt.pm2.Screens rather than fake the camera result by hand.

The edge cases are the validation order. Submitting with nothing filled in should toast "照片不能为空!". After a photo is taken but before any description, the toast should read "描述不能为空!". Both checks must fire before any write is sent, and asserting writeCount reaches exactly 1 afterwards covers that. I read the toasts with ShadowToast.getTextOfLatestToast.

Once the description "钢丝绳断股" is filled in, the single write should be named setEquipProblem. Its params should hold parentId "q1", which is probably the fixture check's id in the test backend, and that still needs a look. They should also hold descBefore equal to the text I typed, and the files object should contain exactly one entry. Finally the activity should finish with RESULT_OK, so the check screen knows to refresh. The test needs imports for Activity, Intent, EditText and ShadowToast. No production code changes.